Across the app, Kotlin screens set inline error text on `CommonTextField` fields by calling the Java-style `setError(...)` method instead of Kotlin property assignment. Lint and style checks flag this. Callers should use the idiomatic property form consistently, with no change to what the user sees.

In this activity, client-side validation of the last and first names calls `ctvLastName.setError("error")` and `ctvFirstName.setError("error")` when `InputRuleUtils` rejects the input. The server-error path, keyed on `ErrorUtils.fieldOf(error)`, calls `setError(error.message)` after `requestFocus()`. Kotlin exposes a getter/setter pair like this as a synthetic `error` property, so `ctvFirstName.error = error.message` compiles to the same setter call. The behaviour stays identical, including when a null message is passed.

The rewrite has to be mechanical and touch only the call form. The `cancel = true` flags, the focus calls and the order of operations stay exactly as they are. The same swap is needed in the sibling activities and fragments that call `setError` on `CommonTextField`, including the null-clearing case and the multi-line argument in the password-mismatch check. A test should confirm that each field still shows the expected error text after a failed validation or a server field error.